In both the light and dark theme, the third background color in ThemeBackgroundColors matches the plain page background: white in light mode and 0xFF121212 in dark mode. Anything painted with it blends into the screen and cannot be told apart. It should instead be a strongly contrasting, inverted tone in each theme, dark in light mode and light in dark mode, so those elements stand out.

The companion object builds `light` and `dark` from ten positional colors. The third slot is 0xFFFFFFFF in `light` and 0xFF121212 in `dark`. Those are the same values as the sixth and eighth slots, which read as the base backgrounds of each theme. So whatever uses that third color is the same color as what sits behind it. The two slots before it, 0xFF1565C0/0xFFC62828 and their dark counterparts, look like accent fills. That suggests the third slot is meant to be an emphasis or inverse fill too, not a neutral surface. I'll use 0xFF1B1B1B for light and 0xFFF5F5F5 for dark. These are near-black and near-white, not pure, which keeps them a little softer against the opposite base.

Only the values change. The constructor shape and the other nine colors in each palette stay the same, so callers are unaffected. Because the arguments are positional, I need to make sure I edit the third argument and not a neighbour. Any text or icons drawn on this fill probably still need a look, since content colored for a light surface would now sit on a dark one. A test should check the third property of `light` and `dark` against the new values. It should also check that they differ from the base background slots.